The paid double-day interval picker view no longer compiles against the current versions of the types it uses. The picker interface it implements, the decimal text field it configures and the text field it fills with the hourly cost now expose their members differently from how this view uses them. The view needs to build again and keep working exactly as before. The pause duration and fragment manager must still be settable from outside, the hourly cost field must keep its 10 integer digits and app-wide decimal places, and the hourly cost dialog must still open only when it is allowed to.

Right now the view declares `pauseDurationMills` and `fragmentManager` as `override var` properties, as if the interface it implements declared them as Kotlin properties. That interface probably declares explicit get/set methods instead (`getPauseDurationMills`/`setPauseDurationMills`, `getFragmentManager`/`setFragmentManager`), so these properties override nothing. Explicit methods cannot be overridden with a property. The digits configuration has the opposite problem. The decimal field now exposes `digitsBeforeZero` and `digitsAfterZero` as properties, which is how the holiday picker already uses it, so `setDigitsBeforeZero(...)` no longer resolves. The hourly cost setter also assigns a String through `text`. On an EditText that property is typed as Editable, so the assignment does not type-check and has to go through `setText`.

My fix is to turn the two fields into plain private backing vars and implement the four interface methods explicitly, each one just reading or writing its field. I considered keeping a property and adding `@JvmName` tricks, but explicit overrides are clearer and match how `BaseEventPickerView` already handles its fragment manager, with a private field and an `open fun setFragmentManager`. For the digits and the text I only need the property syntax and `setText(hourlyCostStr)`. The values stay the same: 10 digits before the separator and `NumberFormats.decimalPlaces` after it. The cursor still moves to the end through `setSelection(it.length())`.

In the click handler that opens the hourly cost dialog, I'll read the manager through `getFragmentManager()` rather than the raw field, both in the guard and in `dialog.showPicker(...)`. The class is open, so going through the getter means a subclass that overrides it is honoured. The guard's meaning does not change: the dialog opens only when a manager is present and `isValid()` passes. The `!!` after the null check is still fine because nothing between the check and the call clears the manager. The fragment manager can legitimately be null, so the setter has to accept a nullable value.

Other files are being updated to the same new property-style APIs. Any caller that sets these values on this view probably goes through the interface methods already, but that still needs a look. A test should pin down a few things. Setting and then getting the pause duration returns the same value, and the same holds for the fragment manager, including null. The hourly cost field accepts up to 10 integer digits and the configured decimals. Setting an hourly cost shows the formatted value with the cursor at its end. Clicking the dialog trigger with no fragment manager, or with an invalid interval, does nothing.